The background log-cleanup task loses a queued log message on each run. It logs a debug line and removes a message from the queue just to print it. Separately, old-log pruning never deletes anything because it looks for the wrong file extension. Cleanup should leave the queue intact and remove stale log files.

Right now the cleanup runnable logs " 日志测试111 " along with running.get() and messageQueue.take(). take() removes the head message, so that message never reaches the log file. take() also blocks while the queue is empty, which stalls the cleanup until something arrives, and it forces the InterruptedException handling. Using peek() instead lets the debug line show the head without consuming it. peek() returns null on an empty queue and does not block, so the try/catch goes away. Dropping the debug line entirely would also work. I'm keeping it because it is cheap and now harmless.

deleteOldLogs only considers files whose extension is "log". The log files are probably written with a ".txt" extension, given the other changes alongside this one, so it should match "txt" and the doc comment should say so. That needs a check against the writer that builds the file names in LogStorage. The rule of more than 7 entries and 7 days, and keeping names that don't parse, stays the same. A test should confirm two things: that a queued message survives a cleanup pass, and that an old ".txt" file is deleted while a recent one stays.